The restart lambda in the URL-import screen, which re-runs one of the fragment's composables (main content, state content, import status, URL form, CSV button or URL input field), no longer lines up with the types the rest of the project uses. It refers to a two-argument function interface, a Unit type, a changed-flags helper and a composer type that the other restart lambdas have stopped using. It should use the same function interface, Unit, flags helper and composer type as those lambdas, so it compiles and recomposes the same way they do.

Today ComposableRecomposeAction implements el.Function2. It imports rk.Unit, v0.ChangedFlags and v0.Composer. In invoke it switches on variant, casts the first argument to Composer, unboxes the second argument as an Integer without using it, and calls d_2.L on the fragment. The rest of each branch re-runs the matching fragment composable and returns the Unit it holds. The sibling restart lambdas are being moved to a different set of types: ThemeDictionaryContent, ColumnListContent, ImportFileCallback2, PresentationConfigCallback, ItemRowContent and SpacedSectionContent. Their new types are el.g_2 for the function interface, kotlin.Unit, runtime.ChangedFlags, and v0.o_2 as the composer type. If this class keeps the old ones, it won't fit where the fragment hands it over as a restart callback, and its composer cast won't match what those composables now take.

The fix is the same swap the siblings get. The class implements g_2 and each branch casts obj to o_2. The imports move to kotlin.Unit and runtime.ChangedFlags. I'm not going to write an adapter that wraps an old-style Function2 in the new interface, or keep both composer types around. That would leave two parallel type families in the same package. The other restart lambdas show that one family is clearly meant to replace the other. The names g_2 and o_2 are unclear, but they're what the rest of the code uses now, so I'll follow them instead of adding aliases.

The invoke signature stays (Object, Object) and returns Object. Each branch keeps its switch structure, its DEFAULT_FLAGS read, its d_2.L receiver check and its return of unit. Only the types change. I still need to check a few things. runtime.ChangedFlags should expose the same method name the branches call; SpacedSectionContent calls ChangedFlags.update while others call updateChangedFlags, so I can't assume. Each fragment composable should now take an o_2 parameter. kotlin.Unit should expose INSTANCE the way rk.Unit did. Other callers in the project that still pass old Composer instances, or that expect a Function2 from these lambdas, will probably need the same treatment.

The first check is that the fragment compiles. Past that, a test should build each variant from 0 to 4 plus one default value, invoke it with an o_2 composer and an Integer, and check two things: the right composable runs for that variant, and invoke returns Unit.INSTANCE. It should also pin down that the stored changed value passes through the flags helper unchanged in meaning, so recomposition behaves exactly as before.